The PostgreSQL gateway has three problems to fix. First, a CALL that is prepared and then executed with its IN values fails or binds wrongly. It should run like the other call paths and hand back its row for a fetch. Second, logging in without a database name makes the driver be asked for a database literally named "null". It should fall back to the driver's default, as the XA logon already does. Third, when the describe query that builds column descriptions throws, its statement is never closed. It should always be released so statements do not leak.

In the execute path the code sets returnParamAdded to true when sqlType is 3. It then sends both 3 and 9 through the branch that registers OUT parameters. The comments say a call is run as SELECT * FROM, per openCursor, and doPrepareExecute already treats it without a return placeholder. A SELECT * FROM a function has no leading "?" for a return value. Reserving one shifts every IN parameter by one, and registering OUT parameters on a query is wrong too. So for type 3 I set returnParamAdded to false and let it go through doExecuteStmt like a plain statement. Only anonymous blocks (9) keep the OUT registration path. I considered keeping the placeholder and adjusting the SQL generation instead. That would diverge from doPrepareExecute and openCursor, so I'd rather bring execute into line with them.

On logon the non-XA branch builds the JDBC URL by appending dbname directly. When dbname is null, StringBuffer.append writes "null", so the driver is asked for a database literally called null. The comment says the XA branch below leaves the name out. I append an empty string when dbname is null, so the URL ends in "/" before the query string and the driver falls back to its default. I'd guess that default is the login name.

In the describe path, createStatement is followed by setFetchSize, executeQuery and createResultSetMgr, and only then stmt.close(). Any SQLException on the way skips the close. I wrap that work in try/finally so the statement is always closed. I keep the existing structure rather than moving to try-with-resources, which matches how the SQLServer and JDBC30 isolation-level statements are being handled. I should still check whether closing the statement before the reply is built affects anything. The column descriptions are read out first, so it probably doesn't.

Tests should cover three things. Preparing "CALL f(:1, :2, :3, :4)" should report zero columns. Executing it with IN values and then fetching should return exactly one row with the function's outputs. Authenticating with no database name should produce a driver error naming the login's database, not "null".